On the update screen, if a download was in progress but the cached check response can't be parsed, the screen only logs the failure and sits there with nothing happening. It should fall back to asking the server for update info. Separately, when the download finishes and the screen closes, the download receiver stays registered and should be released.

On creation, the activity registers mDownloadReceiver and reads "download_size" from preferences. If that value is nonzero, it treats a download as under way: it sets the progress max, parses the cached CheckUpdateEntity and calls startDownload. When parsing throws IOException, the catch block only logs through Logger.errorWithThrowable. So neither startDownload nor checkUpdate runs, and the user is left with a loading view that never resolves. The simplest fix is to call checkUpdate() in that catch, which is the same path taken when no download was recorded. Clearing the stored size as well could be reasonable, but falling back to a fresh check is enough to unstick the screen. If checkUpdate itself fails, that is probably already handled on the normal path.

On completion, the progress handler fills the bar and calls finish() without unregistering the receiver registered in onCreate. I'll unregister it right before finish(). I still need to check whether onDestroy also unregisters it, because a double unregister could throw. Tests should cover two cases: a corrupt cached response with a nonzero size triggers checkUpdate, and the completion path unregisters the receiver once.